There is no test of the return flow for a delivered order. Ask for a return of every item once, with reason "return" and "size_issue", and it should be accepted. Ask a second time for the same order and it should be refused with the message "This order can't be returned". A regression test in OrdersJobsTest should pin both outcomes.

OrdersJobsTest already checks a delivered order's detail: the status, the "Qty 2" line, the address and the payment text. Nothing yet drives a return request against that order. The gap worth covering is that a second request after a successful first one must be refused, and the refusal must reach the user as a pending error instead of failing silently. I build a ReturnRequestViewModel from a SavedStateHandle holding the delivered order id, the existing orders repository and the local repository cast to ShopRepository. The cast probably needs a look if the provider's type changes. I wait for the state to become UiStateSuccess, mark every OrderItem id as picked and submit through ReturnSubmitAction, the same path the screen uses.

The test should pin three things. The first submit yields an IdResponse in submitResult. The second submit, on the same order and with the same picks, sets pendingError. The message equals "This order can't be returned" exactly. I reuse the existing `until` polling helper instead of fixed sleeps. I also need imports for ShopRepository, OrderItem and IdResponse. The rest of the test class stays as it is.